The user settings view model no longer builds against the rest of the project. It still refers to an old settings manager, an untyped base view model and unit formatter methods that have since been renamed. Its Rx chains also use short, unclear operator, scheduler and observer names in place of the standard RxJava 2 and RxAndroid ones. The screen should compile again and behave as before: load the favorite device, then the settings; save on a background thread; keep updating LiveData on the main thread; and show the same height hints and formatted weights.

Right now the class extends a plain BaseViewModel and builds its settings manager from UserSettings. Its Rx code is hard to follow. loadFavoriteDevice chains E(xg7.a()), u(gi.a()) and b(...) with a cu4 observer. The save path builds the completable with Completable.n and gives saveSettingsEmitter an rp0 emitter, which chains M, C and b with a gq0 observer. The settings load uses subscribeOn(xg7.c()) followed by C(gi.a()) and K(...). What these names stand for is unclear, but from where they sit and how they are overridden, they clearly play the roles of subscribeOn, observeOn, subscribe, Completable.create, CompletableEmitter, MaybeObserver and CompletableObserver. I can tell cu4 is a Maybe observer because it overrides onSubscribe and onSuccess, and the comment says it also handles an empty result.

The fix is to name these things in the standard way instead of wrapping them. I am adding imports for CompletableEmitter, CompletableObserver, MaybeObserver, AndroidSchedulers and Schedulers, and using the real operators. For every background hop I use Schedulers.io(): the favorite device lookup, the settings observe, and both subscribeOn and observeOn on saveAll. Where callbacks touch LiveData, I use AndroidSchedulers.mainThread(). Before I settle on this, I want to check whether xg7.a() and xg7.c() were really different schedulers. If one of them was computation rather than io, io is still the correct choice for database and preference work.

The threading is the part that needs care. The comment in loadSettings says the success callback sets LiveData values directly, so observeOn has to stay on the main thread, and I am rewording the comment to name observeOn instead of C(...). loadFavoriteDevice ends in loadSettings on success, error and empty, and loadSettings sets savingState.value directly, so that chain has to observe on the main thread as well. saveSettingsEmitter observes on io. I still need to look at what its onComplete and onError do with the emitter and whether they set any LiveData with setValue. If they do, that would have to use postValue or a main-thread observeOn. The save completable still sets savingState to true when it is built, not when it is subscribed, and onSubscribe still disposes a save that is already running before it records the new one.

Beyond Rx, three other things need to change for the class to compile. BaseViewModel now seems to take a type parameter, and since this screen has no specific state type, Any is the least intrusive choice. The settings manager becomes UserSettings2 with the same constructor arguments. I should confirm that it still offers observe, updateWith, saveAll and unit with the same signatures.

The UnitFormatter calls move to their current names: getHeightUnitLabel for the main hint, getInchLabel for the second hint, and formatWeightWithUnit for both weight formatters. The public methods on the view model keep their names, so layouts and callers do not need to change. I still need to check that the new formatter methods return the same strings, in particular that getInchLabel gives the secondary height hint for both metric and imperial units and does not assume imperial.

For tests, I would override the RxJava and RxAndroid schedulers with trampoline. Then I would check that loadFavoriteDevice reaches loadSettings in all three outcomes, passing null for error and empty. I would check that calling saveSettings sets savingState to true before anything subscribes, and that a second save disposes the first. Finally, I would check that the height hints and both weight formatters give the expected text for each unit.